The BSD calibration screen has several faults that leave what it shows out of step with what reaches the box. When the user picks camera type 1, the direction button shows the second direction, but a save keeps the old car direction. When the box reports the turn light off while the switch is on, the screen writes a turn-light setting back to the box unasked. Rejected coordinates leave the loading dialog spinning. Some line drags fail to move the point. Each should behave as it appears on screen.

Four separate slips in BsdNewVideoActivity share one symptom: the screen and the box disagree. In the camera-type picker, the non-zero branch sets btnDirection to strLoc[1] and shows ll_model, but it never touches keMap. A save therefore sends whatever car direction was loaded before, so after picking type 1 the box still reads nCarDirectionInImage 1. I set keMap to "2" in that branch, so the value that is saved matches the label. The type-0 branch I leave as it is.

When settings are read back, the switch sync clears isSwitch only if attach == 1 and the switch is off. That suppresses the listener in one direction only. If the box reports 0 while the switch is on, setChecked(false) fires the listener with isSwitch still set, and the activity sends a turn-light command the user never asked for. The right condition is simply "setChecked will change the state", that is sw.isChecked() != (attach == 1). That keeps the existing rule of clearing the flag only when the listener will actually run. In setBsd the dialog is shown before setLoc, and the empty-json path returns after a toast and never dismisses it. The docstring admits it lingers until 2 s after the next incoming message. Dismissing it before the toast is the smallest fix, and it is better than moving the show call after setLoc, which would change timing on the normal path.

In the line-drag handlers, two blocks copy po3 into Const.xy3 but test po4 for null. If po4 is null and po3 is not, the update is skipped. In the reverse case the code probably throws. The guard should test the point it actually uses. The setXY comment also needs a look: it should describe the scaling by Const.swMax and the videoLeft shift as the reverse of getLocFormat/getLocFormatY, so I will check the body against that wording.

The test should start with camera type 0, car direction 1, and a third area whose first point is (-1, -1). It drags the marker at (940, 700) up to y 600 and asserts xy3[2][1]. It turns the switch on, has the box report the light off, saves, and checks that the switch reads back unchecked. Pressing btnOk should give the "坐标有误,请重置坐标" toast with the dialog closed. It then picks camera type 1, saves, and checks that the box holds camera type 1 with car direction 2. Finally it toggles the switch again and asserts that exactly two $BSDBASICSET commands went out, both turning the light on, which proves the read-back sent nothing extra.